Callers of the composite and photo editor views reach the same inner pieces in mixed ways. Some use the `IMGView` property, others `getIMGView()`. Some use `gestureLayout.getStickerGroup()`, others `compositeImageGroup.stickerGroup`. Now that those views expose one accessor shape, the undo/restore action for composite and photo editor views should use it, so it compiles and stays consistent with the other callers.

The restore action has two kinds. Kind 0 casts the target to CompositeEditView, makes the IMG view and image view visible at full alpha, and removes the PerspectiveBitmapView payload. It sets V only when the sticker group has children, which it reads through `gestureLayout.getStickerGroup()`. Kind 1 does the same for PhotoEditorView: it shows the IMG view, restores alphas, sets V when `l()` is above zero, then refreshes. Both reach the IMG view through an `IMGView` property. The sibling callers I'm touching (EditEventDispatcher, DrawingManager, TextStickerListener) are moving to `getIMGView()` and `compositeImageGroup.stickerGroup`, so this file has to follow or it drifts from them.

I'm only renaming the accessors. The restore order, the child-count guard that leaves V unchanged on an empty group, and the `l() > 0` check all stay the same. I still need to confirm that `compositeImageGroup` is the same object `gestureLayout` was, so the child count means the same thing. A test should check that V becomes true after restore only when stickers exist, and that the views end visible with alpha 1.